The NFC tag writer's progress dialog does not close reliably. After a plain write, it may stay on screen, or the writer may crash on a null dialog. After a password-protected write, the progress dialog and the outcome are not handled the same way as in the plain write. Pressing back on the progress and then closing it also fails. The locked-read path in the reader has the same problem. Every write or read should end with its progress dialog gone, and the user should be told the result.

In NfcWriterM24SR the progress dialog is shown through a runnable posted to updateBarHandler, so _dialog is only assigned once the handler runs. The write path calls _dialog.dismiss() directly, right after posting the show. At that point _dialog may still be null, or it may still be the dialog from an earlier write. The password-write path also dismisses directly, and it does not call showInformDialog with resultAction and resultMessage the way the plain path's result switch appears to. I will route both through closeProgressDialog. That method is posted too, so the handler's ordering guarantees it runs after the show and closes the dialog that this write opened. The password path will then call showInformDialog. The back-press cancel branch sets _dialog to null, and closeProgressDialog currently dereferences it without a check. So the posted close needs a null guard, and the comment there needs updating.

NfcReaderM24SR has the same race on its locked read and gets the same fix. The extra showProgressDialog in NfcActivity.onDiagPasswordPositiveClick was probably there only to give the reader something to dismiss, so it can go. A test should check that no ProgressDialog is still showing after each of three cases: a plain write, a password write confirmed with the right password, and a back press followed by closeProgressDialog. It should also check that a wrong-password locked read closes the wait dialog.